In the gist list, a gist whose files are missing can show the file count of some other gist. This happens when its row is reused after scrolling. That row should show no count instead, so the list never displays a number that belongs to a different gist.

When GistRecyclerAdapter binds a row, it sets filesCountText only when gist.files is not null. The comment next to it admits that a null files leaves the text unchanged. Because RecyclerView reuses holders, a row that earlier showed a gist with files keeps that number when it rebinds to a gist with files null. The other fields are always set on every bind, so this is the only leak. The fix is to give the null case an else branch that clears the text with an empty string, and to update the comment.

I could hide the view instead. Then every bind would have to reset its visibility too, which is more state to get right. Clearing the text keeps the layout steady. A test should bind a gist that has files and then a gist with files null to the same holder. It should check that filesCountText ends up empty and that a non-null files still shows its size.